SessionDetailsActivity still casts items it reads from its typed comment and speaker lists, such as `(Post)` on `comments.get(i)` and `(Speaker)` on `speakers.get(i)`. These casts are redundant, add noise and hide the generic types the lists already carry. The code should read the typed elements directly and behave exactly as it does now.

In the loops that build comment rows, two of them, and the loop that builds speaker rows, each element is fetched with an explicit cast. The cast is `(Post)activity.comments.get(i)` or `(Speaker)activity.speakers.get(i)`. The variables the results go into are already `Post` and `Speaker`. So if `comments` and `speakers` are declared with those element types, which I still need to confirm in the field declarations, the casts do nothing at runtime. They probably date from a time when the lists were raw. The same cleanup is being done in the agenda tab-strip activity, where `DaySchedule` and `Event2` casts on typed lists are being dropped, so this keeps the codebase consistent.

I'll only remove the element casts and leave the `findViewById` casts such as `(TextView)` and `(ImageView)` alone. Those are still needed, because `findViewById` returns a plain `View` here. The inflate calls with a null parent, the loop bounds and the image loading stay unchanged. If either list turns out to be raw, removing the cast won't compile, and then the field declaration needs its type parameter. Since behaviour is the same, a test only needs to confirm that the comment and speaker rows still render with the right text and photo for a known list.